On the gift box screen, closing the rewarded video ad always runs the gift box request, even when the user skipped or dismissed the video before it finished. That means a user can get the gift box without watching the ad. The reward should only follow a video the ad SDK has actually rewarded.

Separately, each network call on this screen builds a fresh Volley request queue and never stops it. Queues and their threads pile up over the life of the activity and outlive it. The screen should reuse one queue and stop it when the activity is destroyed.

Right now `onRewardedVideoAdClosed` checks connectivity and, if online, calls `GetGifBox()`. Otherwise it falls through to the offline path. Nothing looks at whether `onRewarded` fired first. `onRewarded` only shows a toast with the reward type and amount. So closing the video early is treated the same as watching it all the way through. The fix is to have `onRewarded` record that a reward happened, in a boolean field on the activity. The close handler then returns early when that flag is false. When the flag is true, it clears it before doing the connectivity check and the request, so the next ad view starts fresh and one reward can't be spent twice. I'm putting the flag check before the connectivity check on purpose: an unrewarded close shouldn't trigger the no-internet path either.

On the request side, three methods each assign `requestQueue = Volley.newRequestQueue(GiftboxActivity.this)` every time they run. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. I'll create the queue lazily, only when `requestQueue` is null, so all later calls reuse it. I'll also override `onDestroy` to stop the queue if one exists. A singleton queue tied to the application would also work. But every screen already keeps its own `requestQueue` field, so a per-activity queue that gets stopped is the smallest consistent change.

The same pattern shows up in the login, Paytm request, withdraw history fragment, toss, scratch card and main navigation screens, so they get the same treatment. The scratch card screen has the same unrewarded-close problem and gets the same flag. One thing I still need to check: a response arriving after `onDestroy` shouldn't touch views. Stopping the queue should keep its callbacks from being delivered, but any request already in flight when the activity goes away is worth a look. If `onRewarded` is never called, the close path now just returns. The user only sees the closed toast and can retry the ad.

Tests should pin down several cases. Closing the ad without a prior `onRewarded` must not call `GetGifBox` or the offline path. Rewarded-then-closed must call it exactly once. A second close without a new reward must not call it again. Repeated requests must reuse one queue instance, and destroying the activity must stop that queue.